The Overpass/OSM import code is hard to read. Local variables have cryptic names like `rr`, `opQuery` and `sr`. A helper that strips "@" from a CSV header line is called `cleanOverpassFile1`, which says nothing about what it does. The success check on the georepo status code carries casts that add noise but no meaning. I want this code to read clearly, with names that say what each thing is and a helper name that states its job, so the next person can follow the import and update paths without guessing. Behaviour must stay exactly the same.

The class builds an Overpass QL query from either a bounding box or an area name, posts it, and streams the CSV back. It then hands files to georepo through `callGeorepo` and deletes the local file when the call succeeds. Throughout, the names fight the reader. The query string is `opQuery`. Every `URLResponse` is `rr`. The `OutputStreamWriter` wrapped by the `BufferedWriter` is `sr`. The header-cleaning method is `cleanOverpassFile1`, and the numeric suffix hints at a variant without saying what it is.

I'll give these names that describe the values. The query becomes `overpassQuery`, every response becomes `response`, and the writer becomes `osw`, which matches the usual shorthand and sits naturally next to `isr` on the reader side. The method becomes `cleanOverpassFileHeader`, because its comment says it only removes "@" from the header line and the name should say the same. In that method `fileContent` is declared on one line and assigned on the next; I'll fold that into one initialising declaration. This is purely a rename. The query text, the delimiter handling, the request arguments to `HttpURLClient.sendRequest` and the control flow all stay as they are.

The status check needs care. Right now it reads `(int)(rr.getStatusCode()/100) < 3 && (int)(rr.getStatusCode()/100) > 1`. Integer division already gives an int, so the casts do nothing. I'll drop them and keep the comparison otherwise identical, so the check still accepts only 2xx codes and, for anything else, returns the upstream status and body through `Response.status(...)`. I considered rewriting it as `>= 200 && < 300`, which reads better and matches the form used in the CSV import tools. That changes the expression's shape, though, and here I only want to remove noise without touching the logic. The two forms are equivalent for integer codes, so either would be correct; the minimal edit is easier to review.

Renaming `cleanOverpassFile1` touches a public static method. Any caller, inside this class or elsewhere in the project, has to switch to the new name or the build breaks. I still need to search for every reference before committing. I'm not keeping a deprecated alias, because a leftover `...1` name would bring back exactly the confusion I'm removing.

The same tidy-up is going through the related classes at the same time. The CSV import tools, the UI form builders and the localhost access filter get the same kind of renames (`response`, `formAction`, descriptive credential names), so the codebase ends up consistent. This class should use `response` the same way those do.

For testing, the point is that nothing observable changes. A test should build the bbox query and the area-name query and pin their exact strings, including the CSV field list and delimiter. It should check that a 2xx georepo response deletes the input file, and that 199 and 300 are passed through as error responses with the body intact. It should also check that the header cleaner still strips "@" from the first line only and leaves later lines untouched. If those pass under the new names, the rename has kept behaviour intact.